MIBModule exposes its objects as an array through a method named getObjects2, which is unclear and looks like a leftover duplicate of getObjects. I want a descriptive name that says it returns an array. Every caller should move to it so the API reads clearly.

Right now MIBModule has getObjects, which returns a Vector, and getObjects2, which copies that Vector into a fresh MIBObject array. The "2" says nothing about how the two differ. Callers use it to feed MIBRepository.addObjects, so it shows up wherever modules get loaded. In this class that is twice, once in the single-module load and once in the loop over available modules. It also appears in SymbolTable, MIBRepositoryImporter, and the fixture and repository tests. I'll rename it to getObjectArray rather than adding an alias. Keeping the old name alongside would leave the confusing form around, and all the callers are in this project.

The behaviour should stay the same. It still builds a new array each call, and it is still final. The importer writes clones back into the returned array, and a comment there names the method, so that comment needs updating too. Any other callers still need a project-wide search. The existing repository tests, which iterate over the module's objects, should keep passing unchanged apart from the new name.